In the chat screen, messages are shown as plain lines. Tapping a line that has a sender only opens that sender's profile, and system lines do nothing. There is no way to act on a single message: you cannot copy its text, send the sender a private message, run a whois, or report the sender from the line itself. The list also sits loose on the screen without its own framed, scrollable area. Tapping a message should open a menu of actions for that line, starting with "Metni kopyala", which puts the message text on the clipboard. This is wanted because copying and reporting are things users do every day.

Today the chat screen walks `state.messagesFor(active)` and calls `MessageRow` for each `ChatLine`. It passes `onOpenProfile` and leaves the swipe/menu slots null. Inside `MessageRow`, only a line with a `fromNick` and a non-null `onOpen` becomes a clickable `listRow`, and that click opens the profile. Every other line is bare text. Nothing per line keeps track of which message is selected, so a menu has nowhere to attach.

I want the list to become a real scrolling region with per-line menus. That needs state that survives recomposition: the line whose menu is open, whether the scroll-to-bottom button is shown, a `ListState`, and a coroutine scope for the menu's actions. I can take that scope from the view model's scope, so things like a clipboard write or a report call don't die with one frame. I'll keep all of these through `remembered` like the existing `reportTarget` and `nickList`.

The menu content goes into `ContactPanel`. It already takes the view model, context, snackbar, current user and `reportTarget`, and I add a flag for whether the active tab is a room, because room-only items like report or kick should depend on that. A `MessageListContent` then renders the lines inside `RoomScreens.WinWell`, which gives the list its frame. I'd rather reuse the existing panel than write a second menu built only for messages, because the nick menu and the line menu should offer the same actions.

In `MessageRow`, the swipe callback wins when it is present. A tap opens the line's menu even for system lines that have no sender, so copying still works for them. The old profile-on-tap branch stays as the fallback when no menu callback is supplied, so other callers keep their behaviour. `onOpenProfile` may be null, so I wrap it only when it isn't and pass null otherwise. One edge case: `activeTab` can be null, and the room check has to guard for that. `PeerListContent` also changes to implement `functions.Callback`, so the list-content callbacks share one shape.

The flow test should send "merhaba lobi", tap that line, and wait for "Metni kopyala". It should tap that item, idle the main looper, and assert that the clipboard's first item is exactly "merhaba lobi". After that the existing /list and nick-menu steps should still pass, which shows the new list didn't break the rest of the screen.